The rectangle presentation's item provider names the Bounds child feature through `DIPackage.FeatureIds.BOUNDS` rather than the actual containment feature of a shape. The Bounds child should be registered and offered against the shape's real bounds feature. That way the editor's children, move and create-child support can resolve and place the new Bounds correctly.

In `getChildrenFeatures`, `RectPresentationItemProvider` lazily builds `childrenFeatures` after calling super, then appends `DIPackage.FeatureIds.BOUNDS`. In `collectNewChildDescriptors` it pairs that same identifier with a fresh `DCFactory.INSTANCE.createBounds()`. The EMF edit framework expects `childrenFeatures` and `createChildParameter` to receive the structural feature object itself, because it resolves children, move commands and create-child commands against that feature. A bare identifier, whatever `FeatureIds` holds, probably does not match what the framework compares against. The comment about Move commands deducing the feature for Bounds children depends on that match.

The generated literal `DIPackage.Literals.SHAPE__BOUNDS` is the feature EMF actually uses, so I reference it in both places. I keep the lazy-init guard and the per-call `createBounds()` unchanged. The other presentation item providers move to `SHAPE__BOUNDS` and `createBounds()` alongside this one. A test should check that `getChildrenFeatures` includes `SHAPE__BOUNDS` after the inherited features. It should also check that the new-child descriptors contain a Bounds under that feature, with a distinct instance each time descriptors are collected.